The sound helper's queue methods are named backwards: the "pause" call actually stops a slot, and the "stop" call is what the canvas uses when it is hidden and expects to resume later. Callers read wrong. The names should match what each does, with no change in behaviour.

Right now `SoundPlayer.queuePause` sets request 3. Its own comment says `stopSlot` carries that out, leaving the slot prepared, so it is really a stop. `queueStop` returns early when `slotState` is null and ends by setting request 4. That is probably the pause, because `hideNotify` calls it on a playing slot 0 and sets `needsResume`, and `queueResume` only acts on a slot in state 3. `queuePauseAll` loops over `queuePause`, so it is really a stop-all. I'll swap the two names and rename the loop to `queueStopAll`, leaving the request codes alone.

Changing the codes instead would alter what every caller does. So every call site has to be renamed along with them: the menu sound toggle, `hideNotify`, `stopAll`, and the `Villager` check on slot 0. That keeps runtime behaviour identical. I'll also tidy the misleading parameter names while I'm in there. A test should pin down that hiding the canvas while music plays still leaves slot 0 resumable, and that the menu toggle still stops it.